In the chat list screen, the click handler that opens a conversation stores the tapped item in a local named `obj`, which says nothing about what it holds. I want that local to have a name that says it is a chat entry. Nothing about the behaviour should change.

In `onClick(int position)`, the handler reads a `ChatSupportModal` from `chatList` at the given position into a local called `obj`. It takes the conversation id from it. If the entry's conversation id is non-null, it starts `ConversationActivity` with the extras "conversationid", "name" and "supportstatus". The generic name `obj` makes the reader look up its type to know what it holds, so I am renaming it to `chat` at its declaration and at each place it is used. That is the `getConversationid()` read and the two `putExtra` calls.

This is a plain rename. The extra keys, the null check and the started activity stay the same. The null check still re-reads `chatList.get(position)` rather than using the local. I am leaving that alone to keep this a pure rename, though it could reuse `chat` later. The local has method scope only, so no other file is affected. There is no new behaviour to test. A check that tapping an item still opens the conversation with the same extras is enough.